The view-binding classes, including the one for the variety detail screen, look up their views through helpers with opaque one-letter names. The same name stands for both a plain lookup and a typed lookup, told apart only by argument count, and a second name does the cast. Reading or reviewing a binding means guessing which operation each call performs. I'd like every binding to call these helpers by names that say what they do: find a required view, find one as a given type, or cast one already found. Lookups, casts, descriptions and click handling should stay exactly as they are.

Today the constructor of this binding class fills every field through `Utils.a` or `Utils.b`. `Utils.a` with a class argument gives a typed view for fields like `mImageCover`, `mTabGroup` and `mViewPager`. `Utils.a` without a class gives a bare view for `mLayoutComment`, `mBtnComment` and the first step of each click-bound view. `Utils.b` then casts that view for the fields that also carry a listener: `mTextFans`, `mBtnFocus` and `mMenuShare`. Each click-bound view is kept in its own holder, for example `textFansView` or `inputCommentView`, and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

Nothing here is broken at run time. The trouble is that the names carry no meaning. Two different operations share the name `a`, and the only clue to which one runs is whether a class is passed. Someone checking why a field is null or of the wrong type has to read into `Utils` to find out. The same pattern repeats in the other binding classes: `LiveGroupFragment`, `MainLiveFragment`, and the two variety adapter item holders. So the fix has to be applied consistently rather than in one file.

I plan to map the calls one-to-one onto three descriptive names. Typed lookups become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, and the casts become `castView`. Argument order, resource ids and the description strings such as "field 'mTextFans' and method 'onViewClicked'" stay unchanged, so each call does the same work under a clearer name. I considered two alternatives. Comments at each call site would leave the confusion in the code itself. Adding the new names as aliases while keeping `a` and `b` would let both styles drift apart over time. A straight rename leaves one way to write each operation. Before relying on it, I still need to check that `Utils` exposes these three methods with matching signatures, and to search for any remaining callers of the old names.

A few shapes need care so the rename stays exact. Fields bound to both a click and a typed field still do one lookup followed by one cast on that same view. They should not switch to a second typed lookup, because the holder and the field must refer to the same object. `mLayoutComment` and `mBtnComment` have no type argument, so they take the untyped lookup. `inputComment` has no field at all, only a holder and a listener, so it also takes the untyped lookup. In `LiveGroupFragment`, `mLayoutTag` is assigned the found view directly with no cast, and that stays as it is.

Beyond this file, every other binding class that calls the old helpers has to move in step. If `a` and `b` are removed, any caller I miss will fail to compile, which is a useful check. If they are kept, a missed caller would quietly stay on the opaque names, so the search matters either way.

A test should confirm that the behaviour is unchanged. Binding a layout that contains every id should populate each field with the right type. Leaving out a required id should probably still raise an error that quotes the description string. A wrong view type should still fail on the cast and name the field. Clicking `textFans`, `btnFocus`, `menuShare` or `inputComment` should still reach `onViewClicked` once when tapped twice in quick succession.